The generated serializers for navigation screens and the splash route report an unknown field index by calling into a UI list-adapter class (MultiTypeDelegate). That ties serialization to an unrelated UI component. The unknown-field error should come from a serialization-focused place, so the serializers stop depending on UI code.

Right now, when SplashSerializer's deserialize loop gets an index that is neither -1 nor 0, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The navigation3 serializers do the same at their unknown-index branches. They include PriviRixListScreenSerializer, AuthCodeScreenSerializer and PhotoZoomScreenSerializer. The helper sits on a UI delegate in app.ui4, probably only because it happened to be placed there. So every serializer imports a UI class just to raise an error.

I'll give the helper a home in a small errors.SerializationErrors holder and point every call site at it. I'm not inlining a throw in each serializer, because one shared helper keeps the message and exception type the same everywhere. The call shape stays the same: it takes the index and is followed by return null. So control flow and the -1 end-of-object handling don't change.

Some things still need a look. I need to check whether MultiTypeDelegate keeps any other callers, and whether the moved helper throws the same exception type as before. A test should feed an out-of-range index to one serializer and assert that it still throws.